The order filter class no longer fits the rest of the project. Its RxJava callbacks are declared under names that do not match the interfaces it claims to implement, so the `@Override` methods override nothing. It also refers to session, location-fix, list-item and payment-event types, and to statistics fields, that the surrounding code has since renamed or replaced. The class should build against the current models and work as a real RxJava `Function3` and `BiPredicate`, with every case behaving as it does today. Screens that route location statistics, session transfers and payment clicks through it depend on this.

The class is one dispatcher for many small RxJava callbacks, selected by an id. Today the three-argument combiner is named `a` and the two-list comparison is named `c`, though both carry `@Override`. RxJava's `Function3` and `BiPredicate` declare `apply` and `test`. So these methods override nothing, and the class cannot stand in for those interfaces. Renaming them to `apply` and `test` is the whole fix for that part. Their bodies stay as they are: the combiner still unboxes `forced` and throws when the state is neither case, and the comparison still calls `ListUtils.listsEqual` with `ROUTE_COMPARATOR`.

The rest is model drift. I move the session cases onto `RouteSession` from `app.dispatch`, where the status accessor is `getCurrentState()`. The location-fix cases move onto `CountryInfo` from `messages2`, which exposes validity through `isValid()` rather than a public `valid` field. The list item type now lives in `ui.list`. The payment events take a `PaymentEvent.PaymentStep` constant in place of `PaymentAction`, and SELECT_EXTRA_AMOUNT, CONFIRM_CASH_PAYMENT and SELECT_DETAILS keep their names. Another class exposes cases 25, 26 and 27 as named constants, so those ids have to keep returning exactly these three events.

I would rather adapt this file to the current types than add shims or aliases for the old ones. The old names would then live on only to feed one class. A wrapper also could not make `a` and `c` satisfy the interfaces. In case 2 the code reads `InputPatterns.pattern` into a local and never uses it. I drop that read and its imports, along with `java.util.regex.Pattern`. The only thing that goes with it is a possible class-initialisation side effect of `InputPatterns`. That probably matters to nothing here, but I still want to check it. The cast to `PayGateAddCardInfo` stays, so other `AddCardInfo` types still throw. Case 12 keeps its unused `SyncConfig.timeoutUnit` read; I'm not widening the scope.

The statistics reducer needs the most care. The counters now have names based on the lower bound of each range: `locationFrom0MetersCount`, `locationsFrom100MetersCount`, `locationsFrom500MetersCount` and `locationsFrom1000MetersCount`. The idle total is now `noLocationsTime`. The comparisons stay `< 100`, `< 500` and `< 1000`, with the final else branch. An accuracy of exactly 100 therefore still lands in the second bucket. NaN fails every comparison and still lands in the last one. I'll rewrite the comment so it describes the buckets by their new names and not the old `under500` and `over1000`. The gap rule doesn't change either. The first fix, with timestamp zero, adds nothing. Otherwise one second is subtracted and only gaps strictly over 10000 are added.

The session predicate has a comment saying id 16 and every other id pass only TRANSFERRING sessions. That stays true after the move to `getCurrentState()`. The `transferring` constant it compares against should be checked against the type `getCurrentState()` returns, because a mismatched enum type would make every comparison unequal.

Tests should call the class through the RxJava interfaces, so that `apply` and `test` are actually dispatched. For the reducer, fixes at 1000 and 13000 should add 11000 to `noLocationsTime`. A gap that comes to exactly 10000 after the subtraction should add nothing. Accuracies of 99.9, 100, 500, 1000 and NaN should each increment the expected counter. Id 14 should follow `isValid()`. Ids 16 and the default should pass only transferring sessions. Ids 25 to 27 should yield their three payment steps. The route comparison should report equal lists as equal and reordered ones as not equal.